The hint and question-dialog click listener for the football logos quiz still refers to its screen and its dialog builder by unclear, inconsistent names. It reads a hint counter called `count`, a dialog called `questionDialog`, and builder and parameter types whose names say nothing. The sibling listeners for the other quizzes are moving to shared, readable names. This listener should match them so the code compiles against the renamed screen members and reads the same way everywhere. Hint thresholds, confirmation dialogs and dismiss behaviour must not change.

Today `onClick` switches on an index. For indices 1 and 2 it reads the activity's hint counter `count` and compares it with a threshold: at least 2 for case 1, at least 5 for case 2. At or above the threshold it builds a confirmation dialog with the `D.i_2` builder. It casts `d_4` to `d.d_2` to set the icon `c` and the message `g`, and wires `HintDialogClickListener4` with index 1 or 2. Below the threshold it calls a static helper on `PlayQuestionsFootballLogos` directly. Case 3 calls another static helper. Every case, including the default, then dismisses `questionDialog`.

The change is needed because the names in use are unclear, and the neighbouring listeners are being moved onto a common vocabulary. The countries and brand-logo listeners already use `hints` for the counter and are switching to `AlertBuilder` and `AlertParams`. In `PlayQuestionsFootballLogos`, the counter is probably being renamed to `hints`, the dialog field to `helper`, and the two static helpers to `showInfoDialog` and `showConfirmDialog`. I still need to check those members in the activity. This listener has to follow, or it stops compiling. The countries listener already calls `showConfirmDialog` on its below-threshold path, so the new names line up with what the other screens expose.

I could leave this file's raw types alone and only fix the field accesses. That would keep one listener speaking a different dialect from the rest, though, and the `AlertParams` cast is the same kind of cast used everywhere else. So I rename the builder type, import `AlertParams` for the `d_4` casts, and keep the builder calls `h`, `f`, `g` and `i` exactly as they are. Wrapping the repeated dialog setup in a helper is tempting, since cases 1 and 2 differ only in threshold and listener index. I leave that alone so this stays a pure rename with no behavioural risk.

Several details must survive untouched. The comparisons stay `>= 2` and `>= 5`. The resource ids for icon, title, message and buttons stay the same. `HintDialogClickListener4` still receives 1 and 2. The dismiss still runs after both branches, so the question dialog closes even while the confirmation is open. The default case still only dismisses. I also need to check that `d_4` really is an `AlertParams` at runtime, or the cast will throw. And because the two helper names swap meaning in form, I need to confirm that `showInfoDialog` is the old direct-hint action and `showConfirmDialog` the old reveal action, not something else.

A test should check each branch. With a hint count just below and at each threshold, case 1 and case 2 should either open the confirmation with the right listener index or call the direct helper. Case 3 should call `showConfirmDialog`. An unknown index should only dismiss. Every path should dismiss `helper` exactly once. The whole module also needs a successful build, since other files change with these renames.